The rate-us prompt's countdown is stored and read through accessors named getFileIndex/setFileIndex, which suggests a file position rather than a resume counter. That makes the prompt logic hard to follow. The accessors should carry a name that says what they count, with behaviour and stored data unchanged.

In MainScreen the value behind getFileIndex/setFileIndex is only ever used as the rate-prompt countdown. A first-time setup writes 6. onResume subtracts one and shows ShowRateDialog when the value is at or below 0 and isRateus() is false. The "later" button sets it to 50. In DataStorage the accessors read and write the "FILE" key, defaulting to 1. Nothing about files is involved, so the name hides the intent. I'll rename the pair to getRateCountdown/setRateCountdown and the setter's parameter to count.

I am deliberately keeping the "FILE" preference key. Renaming it would drop any countdown already stored on installed devices and effectively reset users' prompt timing. Every caller has to move to the new names: the four places in MainScreen and the MainScreenTest cases that set 0 or 1 and assert 50. I still need to search for any other callers of the old accessors. The existing tests should keep pinning down that "later" leaves the count at 50 without marking the app rated.